Dialog and fragment classes import the layout resource class under the alias LayoutIds, so each one passes its layout as LayoutIds.something. Switch them to the ordinary R.layout form so they match the usual Android style and read more clearly.

Today HandShakeCodConfirmDialogFragment imports kerry.express.th.mobile.tracking.R.layout under the name LayoutIds. It passes LayoutIds.dialog_handshake_cod_confirm to its Hilt base, ConsentCheckedDialogFragment. The same alias appears in many dialogs and fragments: LoadingDialogFragment, TwoButtonDialogFragment, CallPhoneDialog and others. The alias hides where the ID comes from and is not the usual R.layout form. The fix here is to import R itself and write R.layout.dialog_handshake_cod_confirm. The other ConsentCheckedDialogFragment alias stays as it is. Importing R.layout directly without an alias would also work. But then a bare `layout.x` is ambiguous to readers, and importing R also leaves R.string or R.drawable open for later use.

Behaviour does not change, because the resource ID is the same. The main risk is a file that already imports some other R, such as com.google.android.material.R. CallPhoneDialog keeps that import as R.id aliased to BottomSheetIds, so there is no clash there, but every file still needs checking. I also need to sweep all remaining LayoutIds uses so none is left unresolved. A compile of every module covers this. No new test is needed beyond confirming each screen still inflates its layout.